`TaggedHolder.setProductList` and its test refer to billing products through the opaque class name `p_2`. That says nothing about what the elements are, so the code is hard to read and easy to misuse. Callers and tests should refer to the billing library's product entry type under its real, descriptive name.

`setProductList` rejects an empty list. It then casts each element to `p_2`, reads its `b` field into a set, and throws `IllegalArgumentException` if more than one of those values is something other than "play_pass_subs". The cast target `p_2` is an unclear name for what is clearly the product entry in the billing API. The test also builds `p_2("a", "inapp")` directly, which is equally opaque. I'm switching both to `QueryProductDetailsParams.Product`, importing the outer class and using the nested type. A local typealias would also work, but it would hide the real type instead of naming it.

The validation logic stays as it is. That includes the `.b` accessor, which I'm not renaming here, so `Product` probably still has to expose `b` as the product type. Other files that import `p_2` need the same update, and that still needs a look. The test should still show that an empty list throws and that a mixed "inapp"/"subs" list throws.